On the audioplayer playlist screen, the row for the current track stops being highlighted correctly once the audio player moves on. The player shares the playlist with the screen and changes its current track, but the rows keep showing the old track until something else redraws the list. A second problem shows up with the track info dialog. If the device is rotated while the dialog is open, Android restores the dialog, but the title, artist, album and other fields it shows are lost. The highlight should always match the player, and the track info dialog should survive rotation with its contents intact.

Right now the activity registers only playlistManagerReceiver with the LocalBroadcastManager in onCreate and unregisters it in onDestroy. Nothing listens to the audio service. The playlist object is shared, so when the player advances or a tap makes it load and start a track, the current index changes underneath the adapter. The adapter is never told, so the activated mark stays on the old row. The fix is to listen for the service's STATE_CHANGED broadcast, "com.brameto.laguboomerangmp3offline.broadcast.STATE_CHANGED" with CATEGORY_DEFAULT. On each one I call notifyDataSetChanged on the recycler's adapter. I could redraw only the old and new rows, but a state change doesn't tell me which index was previously current. Redrawing everything is simple, and the playlist is small. The receiver needs to be unregistered in onDestroy next to the existing one, so it doesn't leak or fire on a dead view.

For the dialog: the track info dialog is a managed dialog, and onPrepareDialog reads trackInfoItem and the infoTitle, infoArtist, infoTrackNumber, infoAlbum, infoDate and infoDescription fields. After a rotation the new activity has these unset, while Android still recreates and prepares the dialog. I'll save them in onSaveInstanceState, with trackInfoItem as a parcelable and the six strings as one string array. In onCreate I'll restore them when savedInstanceState is non-null, before anything can show the dialog. An edge case is a null trackInfoItem or null strings when no dialog was ever opened. A string array holds nulls fine, and restoring nulls just brings back the earlier state. The restore assumes the array key is always present whenever a bundle exists. That holds because my own onSaveInstanceState always writes it.

I also need the registration to happen before startService loads the playlist, so no state change is missed between them. I'll register the receiver right after the manager receiver.

The tests should launch the screen through the launcher intent, tap row 1 and then row 0, let the service settle, and check that only the tapped row is activated each time. They should also check that the player's current item matches. For the dialog, a test should recreate the activity with the info dialog open and check that the fields are still filled in.